Several activities store the logged-in user's name in a field called `str_uset_id`. The name is a typo, and it also wrongly suggests the field holds an ID. The field should be named after what it actually holds, the user's name, and spelled correctly and consistently across these screens.

In Staging_Activity, `onCreate` fills `str_uset_id` from `Settings.getLoginUser().getName()`. So the field holds a display name, not an identifier, and "uset" is a misspelling. The same field and assignment appear in ProductionSchedule_Activity, Staging_Activity_PC, ProductionScheduleReceive_Activity and Receiving_Activity. Renaming it in only one place would leave the inconsistency, so I rename it to `str_user_name` in each. Correcting only the spelling to "user_id" would keep the misleading meaning, which is why I go with the name-based version.

This is a pure rename. The assignment and the value stay the same, so behaviour does not change. I still need to check each class for any other reads of the field beyond the declaration and the assignment, and update those too, or the build breaks. Since I am already editing these files, I also give the opaque locals clearer names: the `_57` variables in the AREA_CHANGE_NOTIFY_REQUEST handler and `str_o`/`str_c` in Receiving_Activity. No new test is needed beyond a clean compile and the existing screens behaving as before.